Our player tests check analytics through a helper that only knows about media events, while other tracked events are probably checked elsewhere in a different way. I want the video and audio player tests to check that events such as "Video: Pause", "Video: Seek" and "Audio: Play" were tracked, with the right properties, through the same device-level test support used for other tracking, so there is one way to check events. Separately, binding a chart or stream part before the article header is set must not crash. The track should simply have no article title.

Today the video player test asserts analytics by calling MediaEvents.waitFor with an event name and reading properties off the returned JSON object. It checks "Video ID" on Pause, Play, Next and Prev, "Position" on Seek, and the presence of "$duration" on "Video: Screen". The audio player test does the same for "Audio: Play", "Audio: Pause" and "Audio: Seek". That helper is tied to media, so any other tracked event would need its own mechanism. I'd rather the tests wait on tracked events through Device, which they already use for waiting and idling.

I'm switching every call to Device.tracked with the event name and null for the two further arguments. Those arguments are probably optional filters or limits, and passing null should keep the old lookup by name alone. That way each assertion checks the same property values as before. I still need to confirm what the two parameters mean, and that a null-null call waits the way waitFor did rather than failing on the first look. The MediaEvents import goes away in this file. MediaEvents itself probably has no other users left, but I should search before deleting it.

Ordering matters. In the pause/play test, "Video: Pause" is read before "Video: Play", and in the navigation test "Video: Next" comes before "Video: Prev". The auto-advance test also expects a "Video: Next" after idling past YOUTUBE_LENGTH_MS. If tracked events are held across tests, or are not consumed once read, a stale event could satisfy an assertion. So I need to check how Device resets or consumes events between tests.

While here, ArticleAdapter$ChartHolder and ArticleAdapter$StreamHolder read adapter.header.title when building a Track. Their comments say a header must be set before parts are bound. Parts can arrive first, and then binding throws. I'll guard with a null check and pass null as the title, and update the comment to say so. The tests should pin down the event names and property values listed above. Ideally a test should also bind a chart or stream part with no header and check that it doesn't crash.